Two tests in the cloud storage flow test each spell out the same steps to pay with a prepaid card. Each one taps the prepaid card row on the payment screen, builds the card page from the started intent, types a card number and password, and presses pay. The two copies differ only in the password. Keeping two copies means any change to the card page, such as a renamed view id or a new field, has to be made in both places, and they can drift apart. The steps should be written once and shared, and test behaviour should not change.

Today `prepaidCardWrongIsRefusedRightOneExtendsTheCamerasStorage` and a later test that pays by Alipay and then by card both do the same thing inline. They call `performClick` on `R.id.prepaid_card_layout`, build a `CloudPrepaidCardActivity` from `shadowOf(pay).getNextStartedActivity()` with `setup()`, set text on `R.id.card_num` and `R.id.card_password`, and click `R.id.pay`. The first test uses the wrong password "1111" and then needs the card activity to wait until the pay button is enabled again. The second uses "4711" and ignores the card activity afterwards, waiting only on the dialog title.

I'll add a static helper next to the existing helpers near the top of the class. It takes the `CloudPaymentActivity`, the number and the password, and returns the `CloudPrepaidCardActivity`. Returning the activity matters because the first test reads `card.findViewById(R.id.pay).isEnabled()` inside `SignedIn.await`. The second test can drop the return value. I won't put the await or the assertions in the helper, because the two tests wait on different conditions. Keeping the helper to "navigate, fill in, press pay" keeps it reusable. Taking the payment activity as a parameter, rather than building it inside the helper, matters too. The second test reuses a `pay` instance that has already completed an Alipay flow, so the helper must start from whichever activity it is given.

A subtle point is that `getNextStartedActivity()` consumes the queued intent. In the second test the earlier Alipay step may have started other activities on the same `pay`. The inline code already relied on the card page's intent being the next one after the click, and the helper keeps exactly that order, so nothing changes there. The local variable in the first test must stay effectively final for the lambda.

No other code needs to change. The tests themselves are the check. Both should still pass unchanged: the wrong password still produces the toast "wrong card number or password" with no storage packages, and the right card still leads to the "30 days" dialog.